The Volley request in PlayerProfilePagerActivity is held in a local named getPlayerProfileData, the same name as the method that builds it. That makes it read like a method call and confuses readers. Request variables across the pager activities and fragments should have clear noun names that say what they hold. Behaviour must not change.

Inside getPlayerProfileData, a GsonRequest<PlayerView> for playerProfileUrl is stored in a local that is also called getPlayerProfileData. The code compiles, but at the setShouldCache, setRetryPolicy and addToRequestQueue calls the name looks like the method. I'll rename it playerProfileRequest, which matches the teamRequest naming I'm using in TeamPagerActivity. I'll keep the change to naming so it stays a pure refactor. The repeated setShouldCache(false) call is redundant, but removing it isn't part of this rename, so I leave both calls in place. The retry policy also stays as it is: a 5000 ms initial timeout with Volley's default retry count and backoff multiplier.

The local is used only within this method, so every reference is in one spot and nothing outside it needs updating. The same cleanup is going into the other files: the teamPagerAapter typo and the misleading getProfileView helper in PlayerFragment. No new test is needed. The build compiling, and the player profile still loading with the same caching and retry settings, are enough.